When an API host override maps a request to a plain http URL, the exchange rates screen gets no data. Its client allows TLS only and refuses that URL. Rerouted cleartext requests should still reach the overridden host, so the screen can run against a local stub server.

Right now the interceptor in ApiHosts rewrites each request's URL through url() and hands the result straight to chain.proceed. That is fine for clients that accept cleartext. The exchange rates client, though, is built with RESTRICTED_TLS. OkHttp rejects an http URL on a client like that by throwing UnknownServiceException, so a redirect to a plain-http stub fails before any request goes out. I don't want to loosen that client's connection specs in general. Only the redirected request needs cleartext, and a request that is not redirected should keep its strict behaviour.

So I split the two paths. When the URL is unchanged, the request proceeds as before. When it is redirected, I try the chain first, and only if that throws UnknownServiceException do I execute the same rewritten request on a separate default OkHttpClient held in a static field. That fallback skips the original client's interceptors and settings, which seems acceptable for an override. I should still look at whether the rates client relies on any headers it adds itself. A test should open the exchange rates from the wallet balance against the stub server and check that rates and currencies appear.